The menu screen class uses short, cryptic names for its public static screen routines: the main menu loop and the routines for the two stage views, the groups view, the teams view and the about view. Anyone reading the menu dispatch has to open each routine to learn which screen it shows, and one comment in the teams routine refers to the menu loop by its terse name. I want each routine named for the screen it shows and the comment kept in step. Behaviour, screen order and the menu's return handling must not change.

Right now `run()` calls `R()`, and `R()` builds the random state and the `IC` array, runs a command loop until `ok` is chosen, then compares `FW.list.getSelectedIndex()` against `stage1`, `stage2`, `groups`, `teams` and `about`. Each match calls one of `pst1`, `pst2`, `pgp`, `ptm` or `phlp`, then makes a fresh `FW.form`, sets its command listener to `FW.midlet` and makes it current. The routines are clear enough once opened: the first two draw the stage images with an `imageYOffset`, `phlp` and `pgp` show a canvas and wait for a key, and `ptm` reads from an `InputStream` into a form and puts the saved menu list back into `FW.list` before it returns.

The trouble is only the names. `pst1`, `pgp`, `phlp` and `ptm` are unclear, and `R` says nothing at all. The links between them and the menu constants sit in the dispatch block, so I keep having to check them by hand. `ptm` also has a comment saying that `R()` compares the menu's indexes with `FW.list` after the return, and that comment should name the loop by its new name.

I'm going to rename them, not leave the names as they are and comment each one. A comment at the definition doesn't help at the call site, and the calls are where I keep getting lost. So `R` becomes `runMenu`, the stage routines become `showStage1` and `showStage2`, and the others become `showGroups`, `showTeams` and `showAbout`. Each name now matches the constant it is dispatched from. I'm keeping this to names only. The five near-identical "make a new form and make it current" blocks after each call could be merged into one, and `run()` swallows every exception without a word. Both are worth looking at, but folding them in would turn a rename into a change in behaviour, so they wait. Signatures, `throws Exception` and the body of every routine stay exactly as they are.

All the call sites I know of are in this class: the one in `run()` and the five in the menu dispatch. All six get the new names, and the comment in `ptm` is reworded and rewrapped. These methods are `public static`, so other classes could call them directly, perhaps the midlet or `FW`. I still need to search the project for every old name before I rely on this class being the only caller. A compile of the whole project will catch any call I miss, because an old name no longer resolves. There is no reflection or string lookup I know of that would hide a call from the compiler, but that is worth confirming too.

Since nothing should behave differently, a test should check that everything still works the same. The app should start into the menu through `run()`, and choosing each of the five entries should show the matching screen. After each screen, a new empty form should become current and the menu should come back. The teams path needs its own check: after returning, `FW.list` must still be the original menu list, so the next pass of the menu loop reads the selection from the right list.